In the speed detection screen, the public-IP lookup loop opens an HTTP connection to each service in turn and never closes the response stream or disconnects. Failed or successful attempts leak sockets and streams. Every attempt should release its resources, whether it succeeds or fails.

Right now, for each entry in `ips`, the loop builds a URL with `NetworkTrailUtil.getScheme(mActivity)` and opens an `HttpURLConnection` through `NBSInstrumentation.openConnection`. It sets 5000 ms connect and read timeouts, connects, and passes `connection.getInputStream()` straight into `inputStream2String`. On success it breaks out of the loop. On any exception it prints the stack trace and tries the next service. Neither the stream nor the connection is ever released, so each failing service, plus the one that succeeds, leaves an open connection behind. Over repeated speed tests that can pile up. I probably can't rely on `inputStream2String` to close the stream for me, and it still needs a look.

I'll move `connection` and a separate `InputStream` variable out of the try, both starting as null. A finally block then closes the stream, catching its `IOException` so it can't disturb the loop, and calls `disconnect()` when a connection exists. That finally also runs on the `break` path. I'm not using try-with-resources, because `HttpURLConnection` isn't `AutoCloseable`. The null checks cover the case where `new URL` or `openConnection` throws before anything is assigned. The behaviour stays the same: the first service that answers sets `ip`, and it stays "" if all of them fail.